The voice message record button logic takes two boolean inputs whose names talk about a toolbar menu being clicked or an item being selected. What they actually decide is whether a live session or call is connected and whether the composing text area is empty. The misleading names make the show/hide rule hard to follow and easy to misuse from call sites. The inputs should be named for what they mean, with no change in behaviour.

Both `handleOnResume` and `updateVoiceMessageRecordingButton` take `isToolbarMenuClicked` and `isToolbarMenuItemSelected`. `handleOnResume` passes them straight through to the update function. There, after the early return for `conversationType == 0`, the record button path runs only when the first flag is false and the second is true. Read that way, the rule is plainly "not in a live session or call, and nothing typed in the composer". The toolbar-menu names hide that. Someone reading or calling the function could easily pass the wrong value. I will rename both parameters to `isLiveOrCallConnected` and `isComposingTextAreaEmpty` and leave the condition's logic exactly as it is, `!isLiveOrCallConnected && isComposingTextAreaEmpty`.

This is a rename only, so the order and types stay the same and positional callers keep working without edits. I still need to check the call sites. Any caller that uses Kotlin named arguments with the old names would stop compiling. I also want to confirm that callers really do pass the live/call state first and the empty-text state second, because the new names would make a swapped call look correct. A test should pin that the button path is taken only for not-connected plus empty text. It should also check that type-0 conversations still return early.